The composable lambdas in this layout code declare and cast their composer, modifier and state arguments with short, unclear type names such as z1.j_2, k2.l_2, z1.g1_2 and z1.n3_2. It is hard to see which arguments are the composer, which are modifiers and which are state holders, so each body is hard to review or change. These signatures and casts should use the standard Compose names (Composer, Modifier, MutableState, State). Nearby navigation and UI lambdas should match. What the code draws, which groups it opens and closes, and how it fails on bad arguments must stay as they are.

ContentLambda is one class with several three-argument bodies, and the kind field picks which one runs. Every branch of invoke casts arg2 to z1.j_2. composedModifier takes and returns k2.l_2. The state holders from the remembered slots are cast to z1.g1_2 or n3_2 before getValue or use. The code is correct, but none of these names says what the value is. I have to work out each time that z1.j_2 is the composer passed into a composable and that k2.l_2 is a modifier chain.

As far as I can tell, these types line up with the public Compose API. z1.j_2 is Composer, k2.l_2 is Modifier, z1.g1_2 is MutableState and n3_2 is State. That rests on how they are used: composerImpl.l reads a composition local, and the modifier factory's result is returned as the modified chain. I still need to confirm in the project that each one resolves to that public type, or that the runtime objects implement it. If they do, every cast succeeds exactly as before. I will use the public names in signatures and casts and import Composer, Modifier, MutableState and State. The n3_2 import can then go. o3_2 is still the type of colorsLocal, so it stays.

I will leave composerImpl alone, even though the code suggests going further. Every body still downcasts the Composer to z1.z_2 to call b0, t, m0, E and l. Those calls are not part of the public Composer surface I want to rely on here, so renaming or reworking z1.z_2 is outside this task. The b0 calls and their matching t(false) calls must stay paired, as the doc comment on composedModifier says, and I will not touch that sequence. The other unclear types, such as h1.e0_2, m1.y_2, n1.d_2, x3.d_2 and v1.m0_2, also stay. I have no public name I am sure of for them.

There are some edge cases. MutableState<Any?> and State<Any?> are generic, so these casts are unchecked and the type argument is erased at runtime. Only the raw interface is checked. I may need to suppress unchecked-cast warnings where the build treats them as errors. A wrong argument still throws ClassCastException at the same cast. In the else branch of invoke, the skip check still returns before first or second is cast. Kinds 2, 8 and 10 fall into the else branches of their helpers, and the helpers dispatch on kind exactly as before.

The same renaming has to go into the files that build or call these lambdas, or the project will mix names. ScreenContentLambda's renderContent and invoke should take Composer. Its fillWidth becomes a Modifier, and its local map, node factory and compound-key setter get readable function and map types. DispatchingLambda's renderContent, its modifier-folding branch 7 and its offset state should use Composer, Modifier and MutableState. NavContentLambda's entry and listItem calls should cast p3 to Composer. Any other file that still declares z1.j_2 or k2.l_2 in a signature should be checked and renamed the same way.

A test should pin down that nothing changed in behaviour. Calling invoke for kinds 0 to 2 with a real Modifier and Composer should return the same modifier as before. The content kinds should emit the same groups, so the b0 and t(false) calls still balance. Passing a non-Composer in arg2 should still throw ClassCastException at the same point. A composition with the skip bit set should still skip without casting first or second.